Any read of a world cell through the density functions makes the whole tile around it whenever the generator keeps tiles. A biome search, a locate, or a height query far from the loaded area therefore builds and filters full tiles nobody needs, which costs time and memory. Such lookups should make no tile: they should use a tile that already exists, and otherwise fall back to the plain heightmap. Generating a chunk's terrain should still read that chunk's filtered tile, making it if needed, so built terrain keeps its filtered shape.

Today `CellSampler` caches the last column per thread in `at`. When the context has a `cache`, it copies the cell from `context.cache.provideAtChunk(x >> 4, z >> 4).lookup(x, z)`, which makes the tile if it is missing. Otherwise it calls `context.lookup.applyCell(..., false)`. Every bound sampler goes through this one path, so a `findClosestBiome3d` or `getBaseHeight` at a far column pays for generating and filtering a whole tile. Whether a tile gets made depends on the context having a cache, not on why the value is wanted.

The split I want follows the caller. Column-wise queries should use the lookup with its last flag set to true, which probably means "the existing tile if there is one, else the heightmap". They then never allocate. Real chunk generation is the one place that should pay for a tile. The mixin on `NoiseChunk.wrap` already swaps in a per-chunk form for `MarkerFunction`, so I can hook there too. When the function is a `CellSampler` and `cellCountXZ > 1`, I return `sampler.inChunk()`. The single-cell noise chunk built for a height query stays on the lookup path. I could have added a flag to the thread-local cache instead, but that state would be shared across unrelated callers on one thread. A distinct wrapped function is cleaner.

`inChunk` returns `this` when the sampler is unbound, has no generator context, or the context has no `cache`. In those cases there is nothing to make, and the normal path already gives an empty cell or the heightmap. Otherwise it returns a `Tiled` function holding the field and the `TileCache`. `Tiled` keeps its own last column in instance fields rather than a thread-local. That is probably fine because a noise chunk's wrapped functions are used by the thread filling that chunk. It keeps a reference to the tile's cell instead of copying it, since the tile outlives the chunk fill. It starts with a null cell so the first read always looks up. `minValue` and `maxValue` come from the field, as for the plain sampler. The class comments on the sampler, the mixin and the engine test should describe the new rule.

There is a consequence. Biome resolvers now see heightmap cells where no tile exists, while built chunks see filtered cells. Near a coast or a river the two can disagree. The biome-mods match command can no longer be expected to report 289/289. Its test should instead accept a high count, over 280, and require the test and uncached resolvers to agree with each other.

A new engine test should pin both halves of the behaviour. After a biome search and a `getBaseHeight` around block 20 000, `provideIfPresent` for the tile of chunk 1250 must still be null. After `getChunk(8, -24)`, the chunk's `OCEAN_FLOOR_WG` heights should mostly equal the scaled height of that chunk's tile: more than 250 of the 256 columns. A good share of columns, more than 100, should differ from the raw heightmap, which shows the chunk really was built from the filtered tile.